The slot spin test leaves the engine's process-wide project behind when it finishes. A game test that runs after it in the same process inherits that state instead of starting clean. Each test should begin on a fresh project so results don't depend on test order.

SlotSpin32Test builds a stub platform and spins a slot in demo mode, with the offline server returning stops fixed by a cheat. The engine keeps a single Project per process, and nothing in this test clears it afterwards. Any later test in the same JVM therefore starts on whatever project the slot test left. The comment I'm adding says it directly: the project is one per process, so the next game has to start on a fresh one. Project.reset() exists for this, and a JUnit @After method calls it whatever way the test ends, whether it passes, fails or times out.

Putting the reset at the start of each test would also work. I prefer cleaning up after the test that created the state, so other tests don't each have to defend against it. Other game tests, such as HtmlGameTest, probably need the same cleanup, and I should check them. Nothing new needs asserting here. The check is that the suite passes in any order.